The error handlers in the presenters compare server response codes against bare literals such as 5000, -1, -2, -3 and -999. The meaning of each code is unclear at the use site, and the value is repeated in several places. Handlers should refer to named codes, and what users see must not change.

Right now UserPresenter's error handler checks whether a ResponseException's baseResult.code is 5000. If it is, it shows the local text_send_sms_often string. For any other code it shows the server msg. AuthPresenter repeats this 5000 check in several handlers. LoginPresenter switches on -1, -2, -999 and -3. The comments admit the mapping is repeated. A literal tells a reader nothing, and a typo in one copy would quietly split the behaviour. I'll reference named constants on ResponseException, since that is the type every handler already checks. That keeps the codes next to the exception and avoids a separate constants holder. The new names must keep exactly the same values, and Java's `switch` needs them to be compile-time constants (const val or static final).

While I'm here I'll drop the redundant locals, `baseResult` and `response = it`. Smart-casting `it` after the `is ResponseException` check is enough. A test should pin down the mapping: code 5000 shows text_send_sms_often, any other code shows the server msg, and each login code maps to its string.